Every Robolectric test class for the app repeats the same setup and helpers: putting the app's screen on top of the device task list, making media files play, storing a login the way the login screen does, opening the Me tab, reading values from the backend replacement's database, counting and reading list rows, clicking rows and reading popups. The copies have drifted: media length differs between classes, and a helper named "rows" returns text in one class. I want one shared, consistent set of these in the common test base so every test class uses them and new tests are cheap to write.

The abstract base AppTest now only starts the backend replacement for each test class, points the app at it, stops it afterwards, and offers waitFor and screenText for a view. Everything else lives in the test classes. CommonJobsTest's device() sets the ActivityManager task list with HomeActivity on top and gives ShadowMediaPlayer a 1000 ms duration. MyRecordsJobsTest's me() stores the login preferences itself, sets a 600000 ms duration, builds the same task list, and opens HomeMyCenter. It also keeps private copies of value, popup and start. FriendJobsTest has its own rows that returns the rows' text, plus a click. The same facts about the device are written three ways, with different numbers.

The need comes from the app, not the tests. BaseActivity asks whether the app is in front, and Robolectric's task list is empty, so any screen breaks without a fake top task. Media must report a duration or players misbehave. Both hold for every test, so I put them in a base-class @Before, appInForegroundAndMediaPlays. JUnit runs a superclass @Before ahead of a subclass's, so CommonJobsTest's device() still runs afterwards for its storage-card setup. I pick one duration, MEDIA_DURATION_MILLIS at 900000, and make it protected so tests can refer to it rather than hard-code it. Tests that relied on the 1 s length in CommonJobsTest still need a look, since media there will now run much longer.

Login becomes logIn(empNo, pwd, rememberMe). It stores what LoginActivity.refreshView stores: the emp no, the DESTool-encrypted password, and the logged-in flag and "remember me" flag. Only when "remember me" is ticked does it also store the user id for automatic login, so both the Common-tab path (not remembered) and the Me-tab path (remembered) fit. openMeTab builds on it and waits for userRole to be non-empty, as me() did. I keep that wait because HomeMyCenter learns the role from the server asynchronously.

Next come the list helpers, where I also fix the naming clash. rows should mean a count, so it returns the adapter count minus header and footer views, and 0 when there is no adapter. The text form becomes rowsText, one version for any Adapter with a parent and one for a ListView, which unwraps HeaderViewListAdapter through data so the pull-to-refresh header and footer are skipped. FriendJobsTest's rows calls therefore switch to rowsText. click offsets the position by the header count only for ListView, so GridView clicks stay as they were. value takes varargs arguments and passes them to server.value. The server probably needs that overload, plus an update method, and both need a check. Checked exceptions are turned into AssertionError so tests stay terse.

For opening screens I add open(Class, Intent) in place of MyRecordsJobsTest's start. I also add open(Intent), which resolves the class from the Intent's component and fails the test if the class does not exist. I considered asking callers for the class every time, but open(Intent) lets a test follow whatever the app started. shownTab reads the current TabSpec's content intent through ShadowTabHost, because Robolectric's TabHost never launches the tab activity. popup, text(activity, id) and screenText(activity) round this out.

The subclasses must drop their duplicated imports and helpers. MyRecordsJobsTest keeps its own open(from, id, type), which clicks an entry first. Its signature differs from the base ones, so it overloads them rather than clashing. As a check, the existing issue-18 and issue-19 tests and the Common-tab tests should pass unchanged in meaning: the inbox text still contains the expected names, and row counts exclude headers.